Familiar code uses names that don't match what the values do. The familiar constructor value is called `range`, but it is used as lifesteal. `DecayingFamiliar.hitEnemy` takes opaque parameters such as `b` and `weaponType`, so a reader can't tell the flag is a crit or that the type is the damage source. Rename these so the code reads correctly. Behaviour must stay exactly the same.

The base `Familiar` class takes a third constructor value named `range` and keeps it in a `range` property. Each subclass passes it straight through. In this file, `hitEnemy` receives a Boolean called `b` and a `WeaponType` called `weaponType`. It forwards both to `enemy.takeDamage`. It also uses `b` to decide whether to call `startHeal()` and reset `decayFactor` to full. So `b` is really the crit flag, and a crit is what triggers a heal. I'm renaming `range` to `lifesteal` in the `DecayingFamiliar` constructor and in the call to the superclass. I'm renaming the hit parameters to `crit` and `source`.

This is a pure rename. The decay sequence (1, then down by 0.12 per hit, then return and reset once `decayFactor <= 0`) must stay identical. So must the reset on crit. `PlainFamiliar`, `SeekingFamiliar` and `ShakingFamiliar` need the same constructor rename. `Familiar`'s property and init block need it too. Any external readers of `range` on a familiar, probably the grimoire weapon, still need a look. Existing tests of the decay and crit-heal behaviour should keep passing unchanged.